The episode grid in the player controller cover is still built on the old grid decoration type. The episode cells and other grid adapters are moving to vlayout's grid helper, so this code would no longer fit the rest of the list code and needs to be moved over to match.

Right now ControllerPostRunnable clears the episode adapter and sets the " 选集 " label. It then picks a column count from the cover's shape: 6 columns when the view is wider than it is tall, otherwise 5. It sets the decoration's portraitMode flag and the episode margin, 100 for wide and 36 for tall. EpisodeGridCell's constructor is moving to take a GridLayoutHelper and return it from getSection(), so the ArrangementDecoration built here will no longer match the type the cell expects.

I switch the local variable to GridLayoutHelper with the same spans and map portraitMode to setAutoExpand, false for wide and true for tall. The margins stay as they are. One thing to watch is that EpisodeGridCell's constructor will call setAutoExpand(false) on the helper it gets, so the true set for the tall case is probably overwritten once the cell is built. That needs a look. A test should check the span count (6 or 5) and the margin for each orientation.